Paged list loading relies on each caller to stop when a page comes back empty, because `PageResponse.hasNext` can stay true when the server sends zero resources and the offset never advances. The page itself should report that an empty page is the last one. That way no loader can spin on the same offset.

Today `PageResponse.hasNext` is simply `nextOffset < totalCount`, where `nextOffset` is `offset + count`. If the server returns a page with `count` of zero while `totalCount` is still larger than the offset, `hasNext` stays true and the next offset equals the current one. A loop that trusts `hasNext` would then request the same page forever. The schedule, contacts and photos repositories each guard against this on their own, with `page.count > 0` or `items.isNotEmpty()`. The contacts check is on `items`, which can differ from `count` when items are dropped.

I am moving the rule into `hasNext` as `count > 0 && nextOffset < totalCount`. That puts one definition in one place, based on `count`, and it matches what the class doc says about how the offset advances. With that in place, the callers' extra conditions and the comments mentioning empty pages can be dropped. Tests should cover three cases. An empty page with a high `totalCount` should give `hasNext` false. A page that has a positive `count` but keeps no items should still give true. The last full page should still give false.